The view-binding classes look up their required views through the app's own `ViewFinder` helper in `com.dalnovel.point`, not through ButterKnife's standard internal utilities. These bindings should use the library's own lookup so they stay consistent with ButterKnife's expected error behavior and don't depend on an app-local duplicate.

Right now `ProxyAdsAdapter$ViewHolder_ViewBinding` binds `banner` and `tvNum` with `ViewFinder.findRequiredViewAsType`, imported from `com.dalnovel.point`. Several sibling bindings do the same, and `CommonRecommendAdsView_ViewBinding` even calls a differently named `ViewFinder.findRequiredView`. So the bindings depend on an app-local helper whose exact contract I would have to check. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, field description and class. Using it is a drop-in swap, so I'm not keeping the wrapper or extending it.

Because the signatures match, only the import and the call target change. The ids, description strings and target classes stay as they are. The other `_ViewBinding` classes that import `ViewFinder` need the same edit. After that I should check whether anything still references `ViewFinder`. A test should inflate the layout and pin down two things: the banner and tvNum fields are bound, and a missing or mistyped id fails with an error that includes "field 'banner'".